On the dashboard, when the backend sends no card title, the settings menu card falls back to the label "A portata di mano" and the handy menu card falls back to "Impostazioni". The two default titles are swapped. Each card should show its own correct fallback title so users aren't confused.

In DashboardMenuHelper, createSettingsMenuState passes dashboardMenuSettings?.cardTitle to buildMenuUiState and falls back to "A portata di mano" when it is null. createHandyMenuState falls back to "Impostazioni". The literals were simply put in the wrong functions. The bug only shows when the MenuDashboardItem or its cardTitle is null, because a title from the backend still wins through the elvis operator. I swap the two defaults: settings gets "Impostazioni" and handy gets "A portata di mano". The subItems handling stays as it is, including the toMutableList call on the handy path.

I could lift the strings into resources or constants. That would be a larger change, though, and the hardcoded style is probably used elsewhere. So I keep this fix limited to the swap. A unit test should call both functions with null and check that each resulting title matches its menu. It should also check that a non-null cardTitle is passed through unchanged.